The InboxRecentSearchViewModel registration is keyed only by @LazyClassKey. That puts its entries in the general class-keyed boolean and ViewModel maps, which Hilt's view model factory probably does not read. The view model should be found and created through Hilt, like the other view models in the app.

Today InboxRecentSearchViewModel_HiltModules has two modules. One @Provides a constant true into a map under @LazyClassKey(InboxRecentSearchViewModel.class), marking the class as a known key. The other @Binds the view model into a ViewModel map under the same key. Neither binding has a qualifier, so both land in plain unqualified Map<Class<?>, …> multibindings. Hilt's view model factory probably asks for the qualified maps, so it never sees this entry and cannot build the view model.

I'll keep the @LazyClassKey keys and the module shape, because the comment says the two modules must share the key. I'll qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, which requires importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not adding a new map key type, since the existing keys already line up. Every other *_HiltModules class needs the same pair of qualifiers. A test should resolve the view model through the Hilt factory and confirm that its key appears in the key set.